URL helpers are split across differently named classes (UrlUtil in some places, UrlUtils in others), so call sites disagree. I want one shared helper used everywhere, and download-failure messages should name the failing URL's host, or the whole URL when none can be found.

When a download fails without a summary, the handler sets code to "somethingWrongMessage" and builds the text through ZLNetworkException.formatMessage, passing UrlUtil.format(this.url). BookDownloadTask uses the same helper. PurchasedBooksCatalog calls UrlUtil.replace for covers, while ParkReaderNetworkLink calls UrlUtils.appendParameter for the same cover step. I would rather move every call onto one class than keep two near-duplicates that can drift apart. That class needs a describeUrl that parses with java.net.URI and returns the host, and a replace that appends name=value. Exactly what UrlUtil.format printed still needs a look, so the message wording may shift a little.

The edge cases are a URL with no host, such as a bare path or messageKey, and a string URI rejects. Both should fall back to the input unchanged. A null url would probably throw NullPointerException rather than URISyntaxException, so I need to check whether this.url can be null here. The new network manager should use the same helper. Tests should cover three cases: a normal URL gives its host, a hostless string is returned as is, and an unparsable string is returned unchanged.